The codebase still casts every `findViewById` result to a view type, as in `(ExpandableListView) dialog.findViewById(...)`. The generic `findViewById` already infers the type, so the casts are just redundant noise and lint warnings. I'd like them gone across the app and its tests so the view lookups read cleanly.

In the gallery test, the `ExpandableListView` from the level dialog and the content `ViewGroup` from `GameGallery` are both obtained through explicit casts. The same pattern shows up in `SelLevelDialog`, `SettingDialog` and `StartActivity`. Since `findViewById` is generic in the SDK we build against, probably API 26 or later, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop the cast wherever the result goes straight into a typed variable.

Not every cast can go, though. The selected-item cast to `Integer` and the `(Gallery)` cast on `getChildAt(0)` have nothing to do with `findViewById`, so they stay. A cast is also still needed wherever a lookup result is used inline for a method of a view subclass rather than assigned, and I need to check that case in the other files. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. The existing Robolectric assertions on the title, group count and selected picture should pass unchanged and confirm that.